With more than one dimension loaded, every dimension's tick announces the date and samples ground blocks for every player on the server. Players get duplicate titles or chat lines, and the ground sampling runs against positions that belong to other dimensions. Separately, grass under open sky is never replaced. Each dimension should affect only its own players, and exposed grass should change as intended.

Both per-tick loops in OutbreakHandler get their players from event.level's server player list. That list covers every player on the server, so the handler runs once per loaded level and reaches everyone each time. When the overworld and the nether tick on the same day boundary, a player receives the date announcement twice. The 100-tick sampling also takes a player's position in one dimension and reads or writes blocks in another. I'll iterate the level's own players instead, casting event.level to ServerLevel. The player-list route is what gave cross-level reach in the first place, so it isn't worth keeping. I still need to confirm the handler only runs for server levels before the cast, probably through a side check earlier in the method.

The sampling bug is separate. The sampled pos is one block below the player, and the sky check is done at pos itself. That block is solid, so the check fails for the very grass block being tested, and the replacement never fires. Checking the block above pos asks the right question: is the grass exposed? The Blocks.f_50440_ match still runs on pos. The test should tick a second ServerLevel on the same day boundary. It should then assert that the title reaches a player exactly once and that the sampled exposed block at (0, 63, 0) actually gets replaced.